The order detail screen has gaps that the tests never catch. When the invoice disk has no stock left, a 红冲 (red flush) should fail cleanly: the user stays on the detail screen, the original is not marked as flushed, and retrying once stock is back works. Special invoices (category 028) should not be red-flushed from this screen; the user should get a 红冲提示 notice instead of the remark prompt. A voided order should no longer turn up when its number is searched in the list. Each of these needs a test so it cannot quietly break.

Today the red-flush test taps btnLeft, types a remark into the dialog's custom EditText, confirms, and then loops, advancing the host by 500 ms, for as long as the top activity is still OrderDetailActivity, up to ten seconds. That only covers the happy path. The poll runs on a java.util.Timer thread whose first tick is immediate, and a failed flush would leave the user on the detail screen. That loop would then spin for the full ten seconds and could not tell a failure from a slow success. So I will wait on the progress dialog instead: loop while Host.find("红冲中...") is non-null, then settle. This works for both outcomes, and the test asserts the top activity afterwards.

Because the test now flushes twice, I will put the click, remark and wait into a private redFlush(text) helper. For the out-of-stock case I take store.disks.get(0), copy its stock into an ArrayList, and clear it. After a flush I expect to still be on OrderDetailActivity with the stored order's redFlag still "0". Then I restore the stock and flush again, and the existing assertions apply: back on MainActivity, the original has redFlag "1", and the red copy carries status "4", "-30.00" and the remark. The stub server answers on its own thread, so every touch of disk.stock has to happen inside synchronized (store). Copying before clearing matters, because the segments have to come back intact for the second attempt to succeed.

For special invoices, the detail screen has to know the category before it decides what btnLeft does. The list row model needs an invoiceCategoryCode field, and OrderListFragment should pass it along as the "fplxdm" extra next to ID and redFlag. The new test creates an order, sets its stored invoiceCategoryCode to "028" under the store lock, and opens it through the list, the way a user would. It then expects a "红冲提示" dialog and no "请输入备注" prompt. How OrderDetailActivity branches on fplxdm still needs a look. I prefer passing the code through the intent over refetching it in the detail screen, because the list already has it, and that matches how redFlag is handed over.

For voiding, after the existing checks (toast, return to MainActivity, status "6") I search the request number again and expect txtCount to be "0". This probably relies on the list's default query leaving out voided orders. I need to confirm the list does that, rather than just writing the assertion.

The search steps in open(), which type into editSearch, fire IME_ACTION_SEARCH and settle, move into a search(keyword) helper so the void test can reuse them. open() keeps its behaviour: switch to navigation_notifications, search, tap the first recyMch row, and check txt_lsh.

What the tests need to pin down: an empty disk leaves the original unflushed and the user on the detail screen; restoring stock lets the same order be flushed; a 028 order never reaches the remark prompt; and a voided order disappears from search results. The wait loop must end as soon as the progress dialog is gone, whichever way the flush went.